The SVS creation classes (CreateSVSDB01, CreateSVSPND1 and their siblings) and a few utilities build their log messages and CSV file paths with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These chains are hard to read and hard to check. When someone needs to confirm what a file name like DB01_MAS_<nid>_<noOfSend>.csv looks like, or what a start, end or exception log line prints, they have to untangle the chain first. I'd like these expressions rewritten in a plain, readable form. Every path and every message must come out exactly as it does today.

In CreateSVSDB01 the start-time log, the end-time log, the exception log and the argument summary log are each built with an explicit StringBuilder chain. So are the two CSV paths for DB01_MAS and DB01_DET under pathFileFolder. The argument summary log covers pndType, nid, noOfSend, fileFormat, option and fileTextName. The same pattern shows up in CreateSVSPND1, the upload calls in SVSUtilsMultiDatafiles, the manifest reader in info, and the proxy connection check. Nothing is broken. The chains are simply noise around what are ordinary concatenations, and they make the file-name formats harder to check.

My plan is to replace each chain with the `+` operator. The compiler turns that into essentially the same builder work, so behaviour should not change. I'm choosing concatenation over String.format or a logger placeholder style on purpose. Either of those would change how null arguments and formatting are handled. Concatenation matches the current semantics exactly. That includes `String.valueOf` on a leading variable, because concatenation also renders a null as "null" rather than throwing. The one case that needs care is where the first operand is not a String. In the SFTP upload calls, `new StringBuilder(String.valueOf(dataFilesIndex - 1)).toString()` becomes just `String.valueOf(dataFilesIndex - 1)`. There I keep String.valueOf instead of relying on concatenation, because there is no string literal to anchor the expression as a String.

The edge cases are nulls and ordering. In this file, every rewritten expression starts with a String literal or with pathFileFolder or pndType, and those are probably Strings already. So `+` binds left-to-right into a String, the same way the appends do. `ex.getMessage()` may be null. It printed "null" before and will print "null" after. `new Timestamp(...).toString()` keeps its explicit toString, which is harmless. I'll keep the literal separators exactly as they are, including " : " and "_", so the log output and the file names stay byte-for-byte identical.

The same mechanical rewrite belongs in the sibling classes so the codebase stays consistent. A test should pin down the produced paths for a sample pathFileFolder, nid and noOfSend, such as DB01_MAS_ and DB01_DET_ with the ".csv" suffix. It should also check the format of the argument summary log line, and that a null exception message still logs as "null".